In ComplexValueImpl, the simpleValue and complexValue features are derived views over the baseValue list, but they do not behave that way. Setting or unsetting either of them through eSet or eUnset only changes a throwaway list, so the model's baseValue contents never change. Building the filtered lists also goes through the notifying add path for every element. The derived features should be read-only filtered views. Setting or unsetting them should really replace or remove the matching entries in baseValue, so that generic reflective editing works.

Right now getSimpleValue and getComplexValue each build a fresh MDWEObjectEList owned by this object with feature IDs 1 and 2. They walk getBaseValue() and call add() for every element that matches the type. That list is a snapshot. So when eSet case 1 calls getSimpleValue().clear() and then addAll(newValue), it edits a list that nobody keeps, and baseValue stays the same. eUnset cases 1 and 2 have the same fault. On top of that, calling add() on an owned EList during the fill probably fires notifications and inverse handling for elements that already belong to baseValue, which is wrong for a derived view.

For the fill, I'll cast the list to InternalEList and call basicAdd(element, null). This fills the view without notifications or inverse bookkeeping. For the write paths, the only real storage is getBaseValue(), so eSet should remove the current filtered elements from it with removeAll(getSimpleValue()) or removeAll(getComplexValue()), then addAll the new collection. eUnset just does the removeAll. Another option is to make the derived list write-through by overriding its add and remove. But that means a custom list class, while sending writes straight to baseValue keeps the change local to this class. One side effect: new elements are appended at the end of baseValue rather than kept in their old positions among the other kind, so interleaved ordering is not preserved. I accept that. I still need to check that InternalEList is imported, and that removeAll on baseValue matches elements by identity the way I expect.

Tests should check the following. Setting simpleValue replaces only the SimpleValue entries in baseValue and leaves the ComplexValue entries alone. Unsetting complexValue removes only the ComplexValue entries. Getting either derived list after a set reflects the new contents. Calling a getter fires no notifications.